The view binding classes for several layouts, among them the video dialog item, do not build against the standard AndroidX setup. They implement an interface, a_2, imported from the m5 package, instead of the usual ViewBinding interface. They also read view ids from R.ViewIds instead of the normal R.id resource class. Code that expects a standard ViewBinding cannot accept these classes. The id references do not line up with how the app's resources are generated. The bindings should behave like ordinary AndroidX view bindings that compile against the project's real R class, with lookup behaviour unchanged.

VideoDialogItemBinding keeps a LinearLayout rootView and looks up each child view inside a labelled missingId block. Each lookup sets id, calls w0_2.O(rootView, id), casts the result and breaks out on null, so id names the first missing view. Its parent is the interface a_2 from m5, and every id comes from R.ViewIds. Neither matches what the rest of the app probably expects. Code holding a ViewBinding reference cannot take this class, and R.ViewIds is not where the resource ids live, so the file probably does not compile as it stands.

The fix is narrow. I import androidx.viewbinding.ViewBinding and implement it in place of a_2. Then I switch each id reference to R.id: iv_progress, iv_thumbnail, linearLayout6, parent_card, rv_main, thumbnail_view, video_duration and video_title. I could also add a local alias or adapter interface so a_2 keeps working, but that keeps the nonstandard type alive across the codebase. VideoLectureItemBinding already implements ViewBinding, only from a bare viewbinding package, which suggests the intended target is the AndroidX interface. I am not renaming the lookup helper w0_2.O. Its name is unclear, but it does the child lookup every binding uses, and changing it belongs elsewhere.

Lookup order, the casts and the comments stay as they are. The cast cautions still hold. parentCard is found as a child, so a CardView root would not fit the LinearLayout rootView cast. The two text fields must be AppCompatTextView, or a plain TextView under those ids throws a ClassCastException instead of the missing-view message. The same edit has to go through the other bindings: VideoLectureItemBinding needs both the import and the id source corrected, and FragmentVideoCourseBinding, TruecallerDialogDesignBinding and the rest need both the interface and the id source changed. Every R.ViewIds use still needs a search, and so does any caller typed against a_2.

A test should inflate video_dialog_item and check that bind returns a binding whose getRoot is that LinearLayout, with every field filled in. A second case removes one id, for example video_title, and expects the missing-view exception to name that resource. Where it fits, a test should also assert the binding is an instance of androidx ViewBinding.